In GeoFenceFragment's drawPolyline, the list that collects the fence's LatLng points is named polylineOptions. That name suggests a PolylineOptions object, and one really does sit right next to it, so the method is confusing to read. The local should get a name that says it holds points. Behaviour must not change.

drawPolyline clears the map. It then walks geoFence.getCoordinates() by index, builds a LatLng from each latitude and longitude, and appends it to an ArrayList<LatLng> called polylineOptions. Next it hands that list to poly.addAll, sets width 5.0F and the color_ff7f50 colour on poly, and passes poly to drawPath. The trouble is only the name. The real PolylineOptions is poly, while the thing called polylineOptions is just a list of coordinates. A reader can easily think the two are the same kind of object, or mix them up when editing.

I'll rename the list to points and keep the loop, addAll, styling and drawPath call as they are. Renaming poly as well would also make sense, but I'm leaving it to keep this change minimal. The variable is local to the method, so nothing else in the project needs to change. No test is needed beyond checking that the fence still draws the same polyline.